The helper that maps a category key to its small icon keeps its own hard-coded copy of the key-to-icon pairs, and the category lists for expense and income already record each category's key and icon. When a category is added or its icon changes, the two places can drift apart and a category can silently show the wrong icon. I want the icon lookup to follow the category lists as the single source of truth. An unknown key should still get the expense "other" icon. The colour helper next to it should keep its behaviour but read more compactly.

Right now getResIconSmall switches on the key across fourteen category names, from "food" through "other_in", and falls back to R.drawable.icon_other_ex. getListOne and getListTwo build the expense and income BookCategoryEntity lists, and each entity already carries a key and a resIcon. So the same pairing is written twice. Nothing forces the two copies to agree, and that is the real problem.

My plan is to collect getListOne() and append getListTwo() to it. Then I walk the combined list, return getResIcon() from the first entity whose getKey() equals the key, and return icon_other_ex if none match. I prefer this to keeping the switch and trying to keep it in step by hand. I could also build a cached map, but the lists are small, so a linear scan is fine for a lookup like this. The colour mapping stays as a switch because, as far as I can tell, the entity has no colour to read from. I only collapse each case and its return onto one line there, and the keys, values and default stay exactly as they are.

There are a few edge cases. I call addAll on whatever getListOne returns, so I need to check that it is a fresh, mutable list each time. If it returns a shared or fixed-size list, appending would either throw or grow a shared list on every call. I also need to confirm that the two lists contain every key the old switch handled, with the same icon, or some categories will quietly fall back to the "other" icon. A null key currently throws from the switch. With equals called on the entity's key it instead falls through to the default, which seems acceptable. An entity with a null key, though, would throw, so the lists should never contain one. If a key appears in both lists, the expense entry wins.

Tests should check that each of the fourteen keys returns the same drawable the old switch returned. They should check that an unknown key returns icon_other_ex. They should also check that calling getResIconSmall several times leaves the sizes of getListOne and getListTwo unchanged. For the colours, one check per key plus the default confirms that the reformatting changed nothing.